The RSA part of SPCLib runs on bundled helper classes with unclear single-letter names: a key-pair generator, key and generation parameter holders, and an RSA engine. It is hard to read, review or maintain, and nobody can easily tell what each call does. Please move key generation, encryption and decryption onto a well-known, maintained cryptography library. Behaviour must not change. generateKeyPair should still return the same eight strings in the same order and encoding. The four encrypt/decrypt methods should keep their signatures and stay compatible with keys and ciphertexts that already exist. The tests should move to the same library.

Today generateKeyPair builds a spclib.d.a generator and initialises it with a spclib.e.c holding the public exponent (parsed as hex from a decoded constant), a SecureRandom, keySize and a certainty of 80. It takes the pair with a(), casts both halves to spclib.e.d, and Base64s the modulus (a()) and exponent (b()) of each half, once wrapped with encSEED and once plain. The four RSA methods each build a spclib.c.b engine and a spclib.e.d from a flag, N and Ex. They call a(forEncryption, key) to set it up, then a(bytes, 0, len) to run one block. The names tell a reader nothing, and this is the whole reason for the work.

Bouncy Castle's lightweight API maps onto these shapes one to one. RSAKeyGenerationParameters takes the same four arguments in the same order as spclib.e.c: exponent, random, strength, certainty. RSAKeyPairGenerator.init and generateKeyPair stand in for a(...) and a(). AsymmetricCipherKeyPair.getPublic and getPrivate match a() and b(). RSAKeyParameters(isPrivate, modulus, exponent) has the same argument order as spclib.e.d, with getModulus and getExponent. RSAEngine.init and processBlock match the engine's two calls. I'm choosing this API over the JCA Cipher/KeyPairGenerator route for that reason. JCA would push me into padding and provider choices and key-spec conversions, and behaviour could drift. Here the flow stays raw block in, raw block out.

There are a few edge cases to watch. The generator probably returns RSAPrivateCrtKeyParameters for the private half. That is a subclass of RSAKeyParameters, so the cast holds and getExponent gives the private exponent, which is what slots 3 and 7 held before. The decrypt paths rebuild a plain RSAKeyParameters from N and the exponent, not a CRT key, so the result should be the same modular exponentiation. Newer Bouncy Castle versions may check the modulus in the RSAKeyParameters constructor. Keys that already exist should pass, but I need to check which version we pull in. RSAEngine likely rejects input that is too large and may trim leading zero bytes on output. I need to compare that with the old engine, because decrypt turns the block straight into a String.

The format has to stay fixed. Every value still goes through toByteArray and spclib.h.a.a, the SEED wrapping stays as it is, and keySize and the certainty of 80 do not change. So strings from earlier runs should still decode. The encrypt methods still pass false for the key's private flag and true to init. The decrypt methods pass true and false. I'll keep those pairings exactly as they are.

Outside this file, SPCLibTest builds its key parts with the old classes and needs the same move. The build also needs Bouncy Castle declared as a dependency, probably in the main scope and not only for tests. Other code may still use spclib.c, spclib.d, spclib.e or spclib.a.a, so I need to check before anyone removes those packages. I'm leaving them alone for now. The spclib.b, spclib.h and spclib.i imports stay in this class.

The tests should cover a round trip. Generate the key parts, encrypt a short string with the public N and E, decrypt with the private N and D, and get the original back, for both the SEED-wrapped and the plain variants. A test should also check that generateKeyPair returns eight non-null strings whose plain entries decode to a modulus of the expected size. If fixtures from the old implementation exist, decrypting one of them with the new engine would prove compatibility best.